In the activities that set up the side menu, the local SideMenuHelper instance is named backendHelper. That misnames it as something to do with a backend, which confuses anyone reading the drawer setup. The variable should be named for what it is, the side-menu helper, in every activity that creates one, so the code reads clearly and the naming is consistent.

In MediaPageFlipper, onCreate builds a SideMenuHelper from the application context and the activity. It pulls mDrawerList, mMenuLayout and mDrawerLayout from it and calls createMenu. onPostCreate builds another SideMenuHelper and calls syncState on its drawer toggle. Both locals are called backendHelper, though the object only handles the drawer menu. InfoActivity and IPlannerLoginActivity have the same pattern with the same misleading name. This is probably a leftover from copy-pasting code that once worked with a backend helper.

I'm renaming the local to sideMenuHelper in both methods of each of the three activities. The type, constructor arguments and call order all stay the same, so behaviour does not change. I considered keeping a single helper as a field so onPostCreate wouldn't construct a second one. That would change lifecycle behaviour, so I'm leaving it out of a pure rename. Nothing outside each method refers to these locals. The only check needed is that every use inside each method is renamed and the project compiles. No behavioural test is needed beyond confirming that the drawer still opens and syncs as before.